Several methods in LocalPushManager, including pickDailyIndex and the feature-selection helper, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In LocalPushManager, pickDailyIndex computes the UTC day number as System.currentTimeMillis() / 86400000, takes it modulo chance, and stores the result in dailyIndex only to return it. The feature picker does the same with features.get(dailyIndex) held in index. Neither temporary is used for anything else, so each is pure noise. The same pattern turns up in AnimFrame, AdMobBannerSlot, FaceView and WatermarkUtil, so this is one cleanup pass across those files.

I inline the expressions unchanged. The cast and the order of division and modulo stay exactly as they are, and the unboxing from features.get keeps the same int return type. The comments about the UTC day boundary and the shrinking list explain behaviour that does not change, so they stay. I leave the local dailyIndex in the feature picker alone, because it is passed on rather than merely returned. There is no new logic to test. Existing tests, if any, should still pass, and a check that pickDailyIndex stays within the range 0 to chance minus 1 would cover the refactor.